The selection-click callbacks and event payloads use a type called `n_2` from package `s1` for the tapped coin location. That name says nothing about what it holds. They should use the standard Compose integer offset type, so the screen-position parameter is readable and matches the rest of the Compose UI code.

Right now `PellaDexView` takes `onSelectionClick: (Long, Long, n_2) -> Unit`, and `n_2` is imported from `s1`. What `n_2` actually is isn't clear from its name. Elsewhere it appears as `coinLocation` in events like `MatchEvent.ClickOnCalsaLor` and `PriroRoAction.ClickOnOdds`. The view model builds a default with `n_2.b.a()`, which points to it being an integer x/y offset with a zero value. Compose's `IntOffset` expresses that directly, and `IntOffset.Zero` can replace the opaque default. A local wrapper type would add nothing over a type the UI already depends on.

This is a type swap, so every signature that passes the location has to move together. That includes `PellaDexMarketListView` and its no-op default, the event and action classes, `FastAlriTorComponent`, the galsavex sheet callback, and the view model relay. Otherwise the lambdas won't line up at call sites. The callers that fill in the offset still need a check that they produce `IntOffset`. The build is the main test. A unit test could also confirm that the relay's initial value is `IntOffset.Zero`.